Several small helpers in the shared utility object give wrong results. The age calculation is sometimes a year off around birthdays when one of the two years is a leap year. Converting a dimension resource to pixels comes out far too large. Converting dp to pixels loses the fractional screen density and uses the physical dpi, so sizes differ from what the layout system produces. The joined list of activity types ends with a dangling " and " or ", " when empty entries sit at the end. All of these should give correct, consistent output, because they drive visible text and layout sizes.

The age helper subtracts the birth year from the current year and then decrements when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so a birthday on or after 1 March lands on a different number depending on the year. For example, someone born on 1 March of a leap year has a day-of-year one higher than 1 March of a common year, so on their birthday in a common year they are still counted a year younger. Comparing month first and then DAY_OF_MONTH removes the drift. A 29 February birthday then counts as reached on 1 March in common years, because day 28 of February is below 29. The null or unparseable path still leaves age at 0 through the existing catch.

In the resource-based dpToPx, getDimension already returns pixels scaled by density, and the code feeds that value back through applyDimension with COMPLEX_UNIT_DIP, which scales it a second time. Rounding the getDimension result is enough. Once that is gone, the TypedValue import may no longer be used, and I should check that. The float dpToPx multiplies by scale.toInt(), so 2.625 is truncated to 2. getPixelScaleFactor divides xdpi by DENSITY_DEFAULT, which follows the physical panel rather than the density bucket Android uses for layout. I could keep the xdpi formula and only drop the truncation, but displayMetrics.density is what the framework uses for dp. It also keeps this consistent with convertPixelsToDp, which shares getPixelScaleFactor and so changes with it. The DisplayMetrics import may become unused too.

The activity-types join picks its separator from the entry's position in the whole list. Empty or null entries are skipped, but they still count toward "last" and "second to last", so trailing blanks leave " and " or ", " hanging at the end. I will count the non-empty entries that follow the current one: zero means stop, one means " and ", and anything more means ", ". That count is quadratic, but these lists are short.

Tests should pin these down. For age: birthdays just before, on, and after today across leap and common years, plus 29 February. For dimensions: a resource dimension at a known density, and 10 dp at density 2.625 giving 26. For the join: lists with leading, middle and trailing empty entries, a single entry, and all entries empty.